Several conversion methods in XplatTradeConverter build an object, assign it to a local variable, and then return that variable on the next line. The locals (xplatRequest, oQt and two quote variables) serve no purpose and are the kind of thing static analysis flags as "immediately returned local". Please clean these up so the methods return the constructed object directly. Behaviour must not change: same constructor arguments, same order, same side effects such as the account id being overwritten. This is a readability and lint cleanup only.

The converter has four spots with the same shape. The trade-request conversion sets the account id from mAccountManager's selected account, then constructs a TradeOrderRequest into xplatRequest and returns it after a blank line. The option-quote conversion computes a PutCallIndicator, builds an OptionQuote into oQt with a long argument list, and returns oQt. Two quote-conversion methods each pick an AssetType, build a Quote into a local named quote, and return it. None of these locals is read, modified or logged between assignment and return, so they add lines without adding meaning.

The fix is to return the `new` expression directly in each place. I'm keeping the constructor calls intact argument for argument, including the trailing literals like `true, ""` on the Quote calls and `false, false, ..., DeliveryType.NONE, SettlementType.NONE` on the OptionQuote call, and the `(long)` cast on the multiplier. Only the leading `Type name =` is replaced by `return`, and the trailing return line goes away, along with the blank line before it in the trade-request conversion. The statements before each return, such as setAccountId and the AssetType selection, stay where they are, so evaluation order is unchanged.

An alternative would be to keep the locals for debugging convenience, since a breakpoint on the return line lets you inspect the built object. I don't think that's worth it here; debuggers can step out and show return values, and the consistent pattern across the class is what the lint complaint targets. I'm also not touching the surrounding logic, such as the `equalsIgnoreCase("P")` put/call check or the cast of the leg's quote, because that would turn a mechanical cleanup into a behavioural change.

Edge cases are minimal because this is a pure refactor. Argument evaluation order inside a constructor call is the same whether or not the result is assigned, and convertOrderLegXplat is still called as one of the TradeOrderRequest arguments exactly as before. Exceptions thrown during construction propagate identically. Nothing else in the project should need to change, since method signatures and return types stay the same; the locals were method-scoped.

For tests, existing coverage of these conversions should keep passing unchanged. If a test is missing, the useful thing to pin down is that the trade-request conversion still returns a request whose account id equals the selected account's id, and that the OptionQuote carries PUT for "p"/"P" and CALL otherwise. Those assertions guard against accidental argument reordering while editing these long calls.